Across the app, fragments and sync code reach event registration and "No space available" messages through several differently named logger wrappers, each with its own import path and accessor. These should be unified on one shared event bus, so that subscribers and posters meet on the same channel and the app behaves consistently.

Right now AnimalDetailFragment registers itself in onCreate and unregisters in onDestroy through AppLogger.getInstance(), imported from events. Elsewhere the same idea shows up as AppLogger.getDefault() under app.logger, AppLogger.bus() and AppLogger.getLogger() under logging, and the sync code logs "No space available" through .i() or .info(). Because these are different wrappers, what one piece of code posts may never reach a fragment that registered through another. The plan is to use the greenrobot EventBus.getDefault() directly everywhere, and to have the sync classes post the message string instead of logging it.

In this fragment, only the import and the two bus calls change. The onCreate/onDestroy pairing stays as it is, since the comment requires those calls to match. I won't copy the isRegistered guards used in AnamnesisDiagnosisFragment, because here register and unregister already happen once each per lifecycle. The other touched files need their imports changed in the same way. I still need to check what onEvent handlers this fragment has and what types they expect. Posting a plain String probably only reaches handlers that take a String. A test should confirm that the fragment receives posted events after onCreate and no longer receives them after onDestroy.